The backup screen's everyday controls have no test coverage. Nothing checks that the per-category count line (such as the call-log count) is filled in after loading. Nothing checks that a category's toggle button and its table row both switch that category's setting and keep the button in step. Nothing checks that choosing a skin from the skin dialog saves it and repaints the header. These are the controls users touch most, so a regression in any of them would go unnoticed. I want a test that pins all three down.

The existing tests in BackupActivityTest cover backup and restore. They seed data with fill(), click ButtonRestore and wait on the worker thread with the join helper. The screen's other behaviour is never exercised. On creation, the activity probably starts an update thread, mTUpdate, which counts each category and writes lines like the backupCalllogMsg text. Each category has a ToggleButton such as btnBackupSms inside a row such as trBackupSms. The llBackupSkin entry opens a chooser dialog that sets the skin and restyles header_title.

I want one test that walks through these in order. After fill(), I build the activity and join the runnable held in mTUpdate, reaching it with what is probably the existing field helper. Without that join, the count text would be read before the background work finishes. I then expect the string resource label followed by ": 1", which assumes fill() inserts one call-log entry; I should confirm that. Before building the activity, I call setClickRow(false) so the row's click behaviour is fixed, because that setting probably changes what a row click does. Clicking btnBackupSms should turn getSms() off. Clicking trBackupSms should turn it back on and leave the button checked, which shows the row and the button share one state.

For the skin, I click llBackupSkin, take the latest dialog from ShadowDialog, and click item 2. The test expects getSkin() to be 1, so it pins the mapping from item position to skin index as the app defines it. It also checks that the header background was created from bg_header1. This needs imports for AlertDialog, TextView, ToggleButton and ShadowDialog.